The view models in the app still refer to live data through a short, unclear type named `t` from `c.r`, and they call cryptic one-letter methods such as `k(...)` to publish values and `e()` to read them. This makes the code hard to read, review and maintain. It also ties the view models to a type whose meaning is not obvious. PeopleInfoVM and the other view models should use the standard AndroidX lifecycle live-data type and its named methods. Observers must keep receiving the same values they receive today.

In PeopleInfoVM, `avatarUrl` is declared as `t<String>` and built with `new t<String>()`, and `getAvatarUrl()` returns that type. The upload callback publishes results through `k(...)`. On error it takes `getResults()` as a `t<UiState>`, sets the error span on `UiState.ERROR` and calls `k(state)`. On success it calls `getAvatarUrl().k("")`. In `onFinish` it calls `getResults().k(UiState.LOGINTIMEOUT)`. The second repo call's `onFinish` does the same. The name `t` and the method `k` say nothing about intent. From their use in ModifyPwdVM and elsewhere, `t` acts as a mutable live-data holder, `k` acts as a post, and `e()` acts as a value read. I plan to swap in `androidx.lifecycle.MutableLiveData`, with `postValue` in place of `k` and `getValue` in place of `e`.

I keep the post semantics rather than switching to `setValue`. The repo callbacks probably run off the main thread, so `postValue` matches the current behaviour without adding a threading risk. The imports, field type, constructor, getter return type and local variable types all change together. Leaving any one of them on `t` would break compilation against the rest.

This cannot be done in one file alone. `getResults()` lives in BaseViewModel and is typed there, so its return type has to become `MutableLiveData<UiState>` as well, and that still needs a look. MainVM, ModifyPwdVM, ProblemDetailVM, ProblemSolvedConVM and any other view models need the same rewrite. Activities or fragments that observe these fields probably need checking too. A test should confirm that a successful avatar upload posts "" to `avatarUrl`, that an error posts `UiState.ERROR` carrying the span, and that finishing posts `LOGINTIMEOUT`.